The summary presenter and its sibling presenters use unclear short names for their RxJava types and calls (`i.a.z.b`, `i.a.z.c`, `b0`, `b`). They should use the standard RxJava 2 disposable, subscribe and add names. That keeps them readable, consistent with `io.reactivex.Observable`, and easy to maintain.

SummaryPresenter imports `Observable` from io.reactivex but types its fields with the short names `c` and `b` from `i.a.z`. In `fetchSummary` it calls `b0(observer)` on the observable, stores the observer as `subscription`, and passes it to `disposables.b(...)`. From the way they are used, `b` is the composite container, `c` is a single disposable, `b0` is subscribeWith, and `b` on the container is add. These names are unclear and probably do not match the `io.reactivex` API the file builds against. So I am replacing them with `CompositeDisposable`, `Disposable`, `subscribeWith` and `add`.

I could alias the imports and leave the call sites alone, but that keeps the opaque names in the code. I want a pure rename: the order stays subscribe, then store, then add, and the null-guarded `let` stays. The other presenters that use the same short names need the same treatment, including `x` and `G` on `Observable` in the Java writing presenter, which become `flatMap` and `just`. A test should check that a fetch subscribes exactly once and adds the observer to the composite, and that disposing the composite cancels the pending request.